The mobile data service screen still relies on an older, scattered set of packages for its recycler adapter base, item spacing decoration and payment client. The rest of the app is moving to one shared UI package and the API SDK's payment classes, so this screen no longer lines up and probably won't build. It needs to use the shared adapter, decoration and SDK payment API while behaving as before: the package list with its header, the price button, and the success and failure routing after payment.

Right now the screen imports BaseRecyclerAdapter and SpaceItemDecoration from an app.common.main tree, and PayCallback and PayManager from app.common.pay.client. Sibling screens point at similar but different trees (app.modules, app.core, app.pay). The payment callback names don't even agree between callers: here it is onPayFailed, elsewhere onPayFailure. The consolidated pieces are app.ui.adapter.base, app.ui.decoration and com.zalvodex.acuraapisdk.pay. I'll move this file to those rather than keep a local shim or alias for the old package, since that would keep the split alive.

The shared adapter's method names differ, so call sites have to follow. I replace addAll with addData after clear(), and setHeaderView with addHeaderView. I keep the header call before recyclerView.setAdapter, because the comment says the grid only shows the header if it is set first, and that still holds. The SDK's PayCallback uses onSuccess and onFailure, so I rename the two overrides. The success body stays the same. Success launches MobileDataResultActivity with the orderNo and finishes. Failure opens the order list with argument 1 and finishes, but through OrderActivity.launch instead of start, which probably means that class was renamed in the same sweep. I still need to check that launch takes the same (context, int) arguments.

The price button logic assumes position 0 is selected when the list loads. That doesn't depend on the adapter swap, but I should confirm that addData plus the header doesn't shift the item positions that the selection and click listener use. A test should cover four things: the header renders above the package grid, the first package's price appears on the button after loading, a successful payment opens the result screen with the order number, and a failed payment opens the order list on tab 1. In both payment cases this screen should close.